The reward panels, and several other Compose screens, pass `UnitValue.INSTANCE` as the key to launched effects and pointer input. That name does not match Kotlin's own unit singleton. These call sites should use the standard Kotlin `Unit` instance, so the code is consistent and readable.

In `RewardPanels`, the dialog's enter animation is launched with `BorderEffects.launchedEffect` and keyed on `UnitValue.INSTANCE`. The same helper shows up across the project: in `launchedEffect` and `pointerInput` keys, and as the return value or local `Unit` variable inside lambda classes such as `ToggleBinding`, `ContextAction` and `DeferredCall`. Those locals are already declared with type `Unit`, so assigning `UnitValue.INSTANCE` to them only adds a level of indirection. It also makes comments like "keyed on the constant UnitValue.INSTANCE" harder to follow. I intend to refer to `kotlin.Unit.INSTANCE` directly. In this file that means importing `kotlin.Unit` and swapping the third argument of the launched effect. I also need to update the comments elsewhere that name the old constant.

The key is still a single constant object either way, so the entrance effect should still launch once per entry into composition rather than on each recomposition. That assumes `UnitValue.INSTANCE` really is the same singleton, which I need to confirm. Every remaining reference to `UnitValue` across the project needs the same update, and I need to check whether `UnitValue` can then be deleted. A check should confirm that the dialog's enter effect runs once and is not restarted by recomposition.